The backup payload class, and several other data classes, do their null-safe equality checks and non-null parameter checks through a helper class `j` in package `oc` with one-letter methods. Nobody reading `equals` or the serializer can tell what those calls do without opening that helper. I want these classes to use the standard Kotlin runtime helpers that readers already know, so the intent is obvious. Behaviour must not change at all: equality results, which fields serialization skips, and the failures for null arguments should all stay as they are.

In this class, `j.a` is used everywhere two possibly-null references are compared. That covers the field-by-field `equals` and the serializer's decisions about whether to write a field. `j.e(x, "name")` guards the `decoder`, `encoder` and `value` parameters against null. The serializer writes `appId` only when `composite.B(serialDescriptor)` is true or `appId` differs from "com.tordatro.kasir". It writes `storeSettings` only when it differs from a fresh `new StoreSettings()`. Each of the nine lists is written only when it differs from `u_2.S`. `exportedAt` is always written, and the nullable base64 strings are written only when non-null.

The code works. The trouble is readability. `j.a` and `j.e` tell the reader nothing, so every comparison in `equals` and every default-skipping condition in `serialize` needs a trip to the helper to confirm its meaning. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` name exactly these two operations. Anyone who has read Kotlin-generated Java recognizes them. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `oc.j` and swap each call one for one, changing nothing else.

I could use `java.util.Objects.equals` for equality instead, and a hand-written null check for the parameters. I'd rather not. `Objects.equals` would mean two vocabularies for closely related checks. A hand-written check would need me to reproduce the exception type and message myself. `Intrinsics` keeps both operations in one familiar place. This class already relies on kotlinx.serialization, so the Kotlin runtime is probably on the classpath, but I'll confirm that before building.

The main risk is a subtle semantic difference, so I need to verify that `j.a` really behaves like `areEqual`. That means both null is equal, one null is not, and otherwise the first argument's `equals` is called. Argument order matters. `areEqual(value.users, emptyList)` calls `value.users.equals(...)`, so the list's own `equals` decides whether a list counts as empty, and `StoreSettings.equals` decides whether the settings are omitted. If `j.a` compared the other way round or by identity, the set of omitted fields could change. I also need to check that `j.e` throws the same exception type with the parameter name as `checkNotNullParameter` does. Callers or tests might depend on that.

The same swap is needed in every class that imports `oc.j`. `DbSnapshot`, `ProductEntity` and `EntityInsertAdapter` are among them, and they use the same two calls in constructors, `copy`-style methods, `equals` and insert binding. I'll search the project for any other imports of `oc.j`. Once none are left, I'll decide whether the helper itself can go. The odd local names here, such as `a_2`, `gg`, `g_2` and `u_2`, are left as they are, since renaming them is outside this task.

Tests should pin behaviour rather than the calls themselves. For `equals`, two payloads built from identical data should be equal. Payloads that differ in a single field, including null against non-null for `qrisImageBase64` or `storeLogoBase64`, should be unequal. For `serialize`, a payload with the default `appId`, default `StoreSettings` and empty lists should omit those fields, while non-default values should appear. A serialize–deserialize round trip should give back an equal payload. Passing null for `decoder`, `encoder` or `value` should fail with the parameter name in the message. Matching checks on the `DbSnapshot` and `ProductEntity` constructors would cover the other classes.